Cancelling the avatar crop on the profile screen crashes the app. The cancelled crop screen returns no data, yet the result is read as if a cropped image came back. Cancelling should simply return to the profile and leave the avatar unchanged.

In onActivityResult, when requestCode equals CROP_RESULT_CODE, the code calls data.getStringExtra("crop_image") and uploads that path without looking at resultCode. The crop screen calls setResult(RESULT_OK, intent) with the path only when OK is pressed. Cancel just calls finish(), and a failed image load also finishes early. In both cases the result is not OK and data is null, so the call throws. The method's comment even says that a cancelled crop can arrive with null data.

The fix is to return early in the crop branch whenever resultCode is not RESULT_OK. I prefer this to a null check on data, because any non-OK result means there is no crop to upload. I leave the forwarding of other results to mPictureGetter alone, and I remove the null-data sentence from the comment, since it no longer describes a hazard. A test should cancel the crop and assert that nothing is uploaded, the activity does not crash, and the avatar stays the same. It should also check that pressing OK still uploads.